When the institutions screen is recreated, for example on rotation while an institution's detail is open, the detail does not survive: the screen goes back to showing the institution list instead of the institution the user was reading. The open institution should stay on screen, with its details such as the address, across a recreation. Pressing back afterwards should still return to the full list of institutions, as it does without a rotation.

Right now initUI in InstitutionActivity always calls loadListFragment, and that method replaces whatever is in fl_container with a new InstitutionListFragment. On a recreation the fragment manager has already put the saved fragments back into fl_container, detail included. The unconditional replace then throws them away, so the user lands on the list. The comment in loadListFragment says replace exists to avoid stacking a second list on an old one. That only hides the symptom. The real fix is to load the list only when the container is empty, meaning findFragmentById(R.id.fl_container) returns null, and otherwise trust what was restored. The replace can stay for a fresh start, and I'll reword its comment to match.

Restoring fragments has a side effect. They attach during super.onCreate, before ButterKnife.bind runs, and the detail probably calls lockDrawer or unlockDrawer at that point. mDrawer_Layout would still be null then and the call would crash. I'll add a null check to both methods. My understanding is that the fragments call the lock again in onResume, after binding, so skipping the early call costs nothing, but I should confirm that.

The test should open an institution, recreate the activity, and check that the top fragment is still InstitutionDetailFragment and its address text is correct. After back, it should check that the list shows the same three rows again.